The image grid screen's setup code calls the dialog builder and the action bar through unclear one-letter methods such as d, A, B, F, x, y, v, b and e. It is hard to read, and it probably does not build against the dialog library's public API. The permission panel also takes its app name from another package's R class. The screen should read and build cleanly, with the same behaviour: the wait dialog, the four warning dialogs with their OK button and dismiss handling, the "selected/total" subtitle, and the "allow access" text filled in with this app's own name.

Today ImageGridActivity builds five MaterialDialogs. One is a wait dialog. The other four warn about an unsupported image dimension, an unsupported image type, a corrupt image, and reaching the maximum selection. Every builder call is a single letter: d and e for content, A and B for the progress settings, F, x and y for colours and the positive button, v for the dismiss listener, and b to build. The same letter F also appears on actionBar in updateTitleAndButtons, so one letter means different things on different classes. Nobody can review code like that, and the real library Builder probably has no such methods.

From the arguments and the fields each dialog ends up in, the intent is clear enough to map. d(R.string.wait_msg) sets the content text. e(R.string.max_image_selection, args) is the form of content that takes format arguments. A(true, 0) is an indeterminate progress bar with max 0, and B(true) picks the indeterminate progress style. F(R.color.primary_color) on the builder takes a colour resource for the widget tint, so it is widgetColorRes. x(R.color.primary_color) is positiveColorRes and y(R.string.ok_txt) is positiveText. v(new ...DismissListener(this)) is dismissListener, and b() is build(). On the ActionBar, F(String) takes the "%d/%d" count, so it is setSubtitle. I rename each call in place rather than chaining the builders or pulling the four nearly identical warning dialogs into one helper. Keeping the shape of the code makes this a pure rename, which is easy to check line against line. Merging the dialogs can come later.

For the max-selection dialog I pass the existing Object[] holding Integer.valueOf(maxImageCount) straight to content's varargs overload. An explicit array binds as the varargs array, so the number is still formatted into the message. I keep the order of the builder calls the same, so content, colour, text, tint and listener are all set before build(), exactly as now.

The no-access panel formats R.string.allow_access using getResources().getString(...R.string.app_name). That name is read from com.evdavio.smartshow.R, but it should come from this app's own R class, com.tracfone.simple.cloud.R. I still need to confirm that this class exists in the build and that it defines app_name. Otherwise the line will not resolve, or it could show the wrong name.

Other places follow the same pattern and need the same treatment so the project builds as a whole. FFAlbumsViewActivity fills the same allow_access text from the old R class. ImagePickerFragment uses W0(), actionBar.F, getLoaderManager().e, and single-letter FragmentTransaction and TabLayout calls. I will rename those to getActivity, setSubtitle, restartLoader, beginTransaction, remove, commit, getTabAt and getText, keeping the same meaning.

For tests, I want to pin down the visible behaviour, not the method names. The wait dialog should show wait_msg with an indeterminate horizontal progress bar. Each of the four warning dialogs should show its own message and an OK button, and dismissing one should run its matching listener. The max-selection text should contain the configured maxImageCount. updateTitleAndButtons should set the subtitle to the selected count and total in "n/m" form. When storage access is missing, the no-access text should contain this app's name.